Every row in the passenger type picker shows the same generic icon, so adults, children, bikes, first class, night add-on and the other types all look alike. Each passenger type should show its own icon, so riders can tell the rows apart at a glance.

Right now `PassengerTypeViews.icon` ignores its `PassengerType` argument and always returns `R.drawable.ic_passenger_type`. That is why every row looks identical. The class already keeps a string table indexed in the enum's order: short trip, adult, child, school under 14, school above 14, bike, first class, connection adult, connection child, night addon. The simplest consistent fix is a parallel drawable array indexed by `type.ordinal()`, in the same order. I'm choosing that over a switch because it mirrors how the labels are resolved. The catch is that both arrays depend on enum order, so adding or reordering a type means updating both.

The drawables need to exist: per-type passenger icons, plus ticket icons reused for first class and night addon. Those probably still need checking or creating. A test should open a trip, pick a via, and read the adult and bike row icons. It should assert that they actually differ, for example by their `GradientDrawable` colors, not just that an icon is present.